The social media profile bridge between Unity and the native SDK no longer builds against the current SDK. The SDK has renamed its callback interface and the result accessors: how the payload, the error type and the generic result type are read. This breaks four flows: fetching profile info, linking a platform, unlinking a platform and opening a profile. Each should work again against the new SDK. Unity must still receive the same error codes, error messages, profile data, platform numbers and success flags as before, so nothing on the game side has to change.

Right now each of the four entry points, getProfileInfo, link, unlink and openProfile, passes an anonymous SdkFacade.ResultCallback<JsonResult> into the matching SnsFacade method. Inside onPluginResult the code checks isSuccess(). On success it casts getData() to whatever that call returns: a ProfileListing, a ProfileEntry, an int platform or a boolean. On failure it fills errorCode from getError().getCode(). It fills errorMsg from the exception message, or "Unknown error" when there is no exception. Success always reports PaymentResultType.SUCCESS.getCode().

The SDK now uses different names for these pieces. The callback type is SdkFacade.PluginCallback, and JsonResult is generic. The payload is read with getValue(), and the failure kind with getType(), which still exposes getCode(). The other bridge classes are moving the same way. The OTP bridge already passes new SdkFacade.PluginCallback<JsonResult<?>> and checks result.isSuccess(). The identification code reads result.getValue() and result.getType().getCode(). So this file is one more caller of the same renamed surface, and the fix is to move it to that surface and leave the logic alone.

I'll declare the callbacks as PluginCallback<JsonResult<?>> with a wildcard. I won't try a concrete type argument per call, such as JsonResult<ProfileListing>. The OTP bridge uses the wildcard form with SdkFacade methods. I still need to check that the SnsFacade methods accept it too. Keeping the explicit casts also means each call keeps its own expectation about the payload type. I'm tempted to pull the repeated failure branch into a helper, since it is identical in all four places. I'll leave that alone for now so the change stays a straight rename and is easy to review against the SDK change.

Edge cases stay as they were. On JsonResult<?>, getValue() gives back a captured unknown type. The casts to ProfileListing and ProfileEntry work as before. The unboxing casts (int) for unlink and (boolean) for openProfile compile from a reference type, but they throw if the value is null or of the wrong boxed type. The comment in openProfile already says the data must be a Boolean, and that assumption carries over. The failure branch still assumes getType() is non-null whenever isSuccess() is false, just as it assumed for getError() before. The try around openProfile still catches only exceptions thrown synchronously, not ones thrown later inside the callback. Unlink still sends back the requested platform on failure, and neither link nor unlink touches profilesByPlatform.

Beyond the callbacks, the other bridge files import JsonResult from results rather than result. This file's import probably needs the same change, and I need to look at it. I also have to check that SnsFacade.getProfileInfo, link, unlink and openProfile take a PluginCallback now. If they take something else, the change has to match their real signatures.

A test should cover all four calls with a stubbed SnsFacade that sends back results. For getProfileInfo success, it checks that every entry is cached by platform. For link success, it checks the profile data in the response and that nothing is cached. For unlink success, errorCode is the SUCCESS code and platform comes from the result value. For openProfile success, success matches the boolean value. The failure case for each uses the result type's code as errorCode, the exception's message when there is one, and "Unknown error" when there is none.